The deep-cloning types IDeepCloneable and UDeepCloning are imported from the flowanalysis util cloning package. Identity-keyed maps come from a project-local IdentityHashMap. Both should now come from the shared xtest clone package and from java.util, so the analysis code uses one common source and not duplicates.

IntervalOutOfBoundsChecker imports IDeepCloneable and UDeepCloning from com.ellelia.flowanalysis.common.util.cloning and IdentityHashMap from com.ellelia.flowanalysis.common.util.collections. The same imports sit in LoopAnalyser, TaintedBufferInputRuleEnforcer and several other checkers and enforcers, while the symbolic interval class imports only IDeepCloneable. Each one needs the same redirect so no file keeps a link to the old packages. I point the cloning imports at com.ellelia.xtest.common.clone and use java.util.IdentityHashMap. In one sibling file UCollection also moves to com.ellelia.xtest.common.collections.

I only swap imports; the class bodies stay as they are. I am assuming that xtest's IDeepCloneable and UDeepCloning offer the same methods. I also assume the local IdentityHashMap behaved like the JDK one, with reference-equality keys, because UDeepCloning probably uses such a map as a clone cache. Both points still need a check against the real classes. A test should deep-clone a checker state with shared sub-objects and confirm the shared sub-objects stay shared in the clone.